When a second app screen opens before the first one has stopped, the app wrongly thinks it is in the background. The stopping screen clears the record of which screen is visible, even though the new screen is already showing. Anything that relies on the app being visible, or on the current visible screen, then misbehaves. The app should stay visible and keep pointing at the screen that is actually showing.

Right now `PrireRoActivity.onStop` always calls `AppHelper.setVisibleActivity(null)`. On Android, a newly launched activity usually comes to the foreground before the previous one gets `onStop`. So the old instance's stop callback runs after the new instance has already registered itself, and it wipes out that registration. `AppHelper.getVisibleActivity()` then returns null, and `PrireRoApplication.isVisible()` probably follows it and reports false, while a screen is plainly on top.

The smallest fix is to clear the reference only when `getVisibleActivity()` is still this same instance, so a stale activity can no longer erase a newer one. I could count started activities in the application instead, but the code already tracks a single current activity. Guarding the clear keeps that model and handles the overlap. When the new activity later stops and nothing replaces it, it still finds itself registered and clears the reference, so going to the background still works.

In `StartTest` I'll keep the first activity's controller and set up a second `PrireRoActivity`. Then I'll pause and stop the first and assert that `isVisible()` is true and `AppHelper.getVisibleActivity()` is non-null.